The Room insertion adapters and query callables carry redundant casts and throwaway local aliases, such as explicit (long) casts on values passed to bindLong. This makes the persistence code harder to read and review. It should be tidied up without changing what gets stored or read back.

In RatingInsertAdapter.bind, resourceId is cast with (long) before going to bindLong(1, …). The positive and uploaded flags are turned into 1 or 0 with a ternary and then also cast to long. The ternary yields an int, and resourceId is probably an int field too. Java widens both to long when calling bindLong, so the casts add nothing. The existing comment about 1/0 matching the != 0 reads in RatingStatisticDao still holds, because the stored values stay exactly 1 or 0. I'm dropping the casts rather than changing the entity fields to long, since changing field types would touch the schema and every reader.

The same cleanup goes into StatisticInsertAdapter's five binds. In GetRatingCallable, I'm removing the dao and query aliases and the (Cursor) casts. The close and release calls stay in the finally block, so they still run on every path. A round-trip test should insert ratings with both flag combinations and check that GetRatingCallable returns the same resourceId and booleans. It should also check that a missing resourceId still yields null.